When the charger rejects the PIN at login, the app should not send the same PIN again on its own. A refused PIN is a final answer, and repeating it probably counts as extra failed attempts on the charger. One refusal should produce one request.

SchneiderChargeProRetrofitApi.login posts the PIN to api/login, and the charger answers with an HTTP error when it refuses it. The method has no per-call retry setting, so it probably falls under whatever default retry policy the project's Retry infrastructure applies to these calls. I still need to check that policy. If it does apply, a refused PIN is sent again automatically, and the user's one attempt turns into several on the charger.

I'll mark this one endpoint with the existing Retry annotation and set maxRetries to 0. I won't turn retries off for the whole client, because other calls such as putCertificates still benefit from them. I also won't catch the error at the call site, because by then the repeats have already gone out. The side effect is that a transient network failure on login also isn't repeated, so the user has to try again by hand. That is acceptable for a PIN check. I'll update the KDoc so it says the PIN is not sent again. A test should have the fake charger refuse the PIN, then assert that it received exactly one api/login request and that the refusal reaches the UI.